The lab background, like other background and enemy classes, imports a nonexistent graphics type `g_2` and a `Dimensions` class from an outdated package, so it does not compile. It should draw through libGDX's real sprite batch type and take dimensions from the project's current display package.

Today LabBackground imports `com.badlogic.gdx.graphics.g2d.g_2`, and its `drawContent` override takes a `g_2` canvas. libGDX has no such type, and `screen.Dimensions` is probably no longer where the dimensions class lives. The base `Background` declares `draw` and the abstract `drawContent`, and its signature has to change the same way, or the override stops matching. So the fix is not local to this file. `Background`, the sibling backgrounds (cave, lab chair, brick wall), `ScrollPair`, and the enemy and boss classes all move together to `Batch` and `display.Dimensions`/`display.Scale`.

I use `Batch` rather than `SpriteBatch` because `Background.draw` only hands the canvas through to `image.draw` and `drawContent`. The body of `drawContent` stays untouched: every frame it re-syncs the shadow, side, machine and lamp offsets to the wall's X. A test only needs to confirm that the module compiles and that moving the wall still carries the other layers along.